When the app starts, it only writes its first preferences and fetches the subscription template. It does not refresh the signed-in subscription or the panel's config, and it does not run the forced update check. When one of those refreshes fails, for example because a saved session has expired, nobody learns about it. The panel operator should see such failures in the client API's error log.

Today ClashApp.onCreate launches only initAppPreferences and fetchTemplate inside a supervisorScope. The refresh tasks on ClashAppTasks exist, but nothing runs them at start. EventReporter.reportError launches a coroutine that writes the failure to AppLog and nowhere else, so failures stay on the device. I plan to launch refreshSubscription, refreshConfig and checkForceUpdate as siblings in the same supervisorScope. That way one failing task does not cancel the others. I also want reportError to forward the message and exception to ClashApp.instance.errorReporter(). Any caller that already goes through reportError then reaches the error log, and I don't need to wrap each task in its own reporting. I still need to check that the refresh tasks actually route their failures through reportError and that errorReporter posts to the client-error-log endpoint.

For the test, I wait for startTasks to finish, save an expired token, and call refreshSubscription directly. The report is sent asynchronously, so the test polls the mock server log for up to five seconds for a POST to /client-error-log/report that answers 200. It then asserts that the entry is present, printing the log if it is not.